On the forgot-password screen, ticking "show password" beside the new password or its confirmation does nothing, so users cannot check what they typed before resetting. Each tick should reveal or hide only its own box, matching the register screen.

Today the fragment's ClickListeners class holds only the click handlers that read mViewModel fields when pressed. Nothing reacts to the two show-password ticks, so the view model's passwordShown and confirmPasswordShown never change and the boxes stay masked. I am adding two CompoundButton.OnCheckedChangeListener values, one per tick, each writing the checked state into its own observable. I mark them @JvmField so the binding reads them as plain fields, the same way the register and secure-password screens expose theirs. The names codeClickListener and clickHandler are unclear for what they do, but they have to match what the layout and binding refer to, so I keep them.

The listener probably also fires when the binding calls setChecked. That should only write back the value it already holds, which is harmless. I still need to confirm that the layout binds each input's visibility to the right observable. A test should tick each box separately and check that only its own field flips, and that unticking hides the text again.